When the target rank page opens, it shows the calendar popup and moves it to today's month. That move counts as a date click, and the date-click listener closes the popup, so the calendar vanishes almost as soon as it appears. Moving to today's month should leave the popup open. Only a real date click, including the go-to-today button, should still close it.

In CalendarDialog, goToday just calls calendarView.goToday(). That call probably goes through the same path as a tapped date and fires whatever OnDateClickListener is set on calendarView. The listener the page installs closes the popup, which is right for a tap but wrong for a move made in code. I could teach the page's listener to ignore the first callback, or add a flag inside the calendar view. Both spread the fix into code I don't own here, and the view's internals still need a look. Instead I keep my own copy of the listener: setOnClickDateListener stores it in a dateClickListener field. goToday sets calendarView's listener to null, calls goToday, and puts the stored listener back. The go-to-today button keeps closing the popup, since that is a real click. It probably takes a path that does not go through CalendarDialog.goToday, and I should check that. If no listener was ever set, restoring null changes nothing.

The test on the rank page should pin this down. After the list loads, it idles the main looper for a second so any posted callbacks run. It then reads the page's private calendar field through ReflectionHelpers and asserts that its popupWindow is still showing, before going on to the sign-in click flow.